The classroom evaluation analysis screen (课堂评价分析) offers an export from its menu, but no test checks what it writes. Teachers rely on the spreadsheet matching the on-screen table: the grade's class, course and teacher rows with the same counts and the proper column headings.

Today the test opens the seeded report centre, taps 课堂评价分析, waits for 数学 and checks that the on-screen rows hold per-class, per-course, per-teacher counts, for example "一年级1班 数学 李老师 1 1 1". Nothing covers the menu's export, so a wrong header or wrong counts in the .xls would go unnoticed. The other analysis screens are getting the same kind of check. So I read the sheet back through a shared Flows.exportedRows helper rather than reading the file inside this test. The helper grants storage permission, fires the options menu item, settles, then reads the first sheet of the single .xls as space-joined lines, so the test method now has to declare throws Exception.

The test should pin the header row "班级 课程 教师 评价次数 未评学生数 评价总量" exactly, since it starts the sheet. For data rows I check that the 李老师 数学 row appears with a trailing newline. That confirms the counts match the screen without depending on row order, which the export may not keep.